In the profile fragment, the avatar code compares the SDK version against a bare 24 in two places: building the avatar URI and granting read permission to the crop intent. Readers have to know that 24 means Nougat. These checks should state their intent plainly without changing behavior.

Today getAvatarUri returns a FileProvider content URI when Build.VERSION.SDK_INT is 24 or higher and otherwise takes the other branch. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION under the same condition. Both checks compare against the literal 24. That value is Nougat, the release where handing out file URIs stops working and content URIs plus a grant are needed. The bare number hides that link. I'll replace it with Build.VERSION_CODES.N in both places. The comparison stays >=, so the boundary and the behavior on every API level are unchanged.

Keeping the two checks identical matters. If one were edited later, the crop app could get a content URI without read permission. The same cleanup of magic numbers is happening elsewhere: KITKAT in CompatToast, MODE_PRIVATE, and LENGTH_SHORT. No test behavior changes. A check on a device at 23 and one at 24 or above would confirm that the URI type and grant flag still switch together.